The warehouse access checks still expose isAvailable and isEnabled as read-only properties, while the access contract is moving to call-style checks, as the store access class already does. The warehouse implementation should match so the project compiles and every access check is read the same way.

Right now WarehouseAccessImpl overrides isAvailable and isEnabled as Boolean properties with custom getters. Each getter asks permissionManager.isEnabled with its own role list, and isEnabled first looks at preferences.isLoggedIn. The interface it implements is probably turning these members into functions, as StoreAccessImpl is doing with isReady, isSynced and isEnabled. Once that happens, these property overrides stop matching. I am turning both into expression-bodied functions and leaving their bodies and role lists as they are, so each call still returns what the getter returned.

Behaviour should not drift. A getter already re-ran its query on every read, so a function brings no caching change. The order of operations inside isEnabled stays as it is. Any caller that still reads isAvailable or isEnabled as a property has to switch to call syntax, and I still need to check those call sites. A test should confirm that both functions give the same results as before across logged-in and logged-out states and different permission answers.